The web storage write handler still calls CacheManager's getter methods (getLogoutCache, getUpdateCache, getAppCache), while the surrounding codebase is moving to property-style access on CacheManager and AppDeviceInfo. It should use the current accessors so it keeps compiling and stays consistent with the matching read handler.

StorageWriteProtocol picks a cache from param.level. Level 1 and any unrecognised level go to the logout cache, 2 to the update cache, 3 to the app cache. It then stores param.value under the key "#web_cache#_" plus param.key. Cache selection goes through getter-style calls on CacheManager, which now appears to expose these caches as LOGOUT, UPDATE and APP. StorageReadProtocol has the same selection block, so both files should move together. Otherwise a write and a later read could drift onto different caches. I am only renaming each access one for one and keeping the if/else chain and its fallback. Collapsing it into a `when` is tempting, but that would be a separate behavioural review.

Other handlers change in the same sweep: LoginHandler now uses web.hostActivity, and BizWebView and DeviceInfoProtocol now use AppDeviceInfo.load and utdidMd5. I still need to check for other callers of the old CacheManager getters. A test should write a value at each level, including an out-of-range one, and read it back through StorageReadProtocol from the same cache.